Our popups size themselves with the separate `screen.ScreenUtils2` helper, even though they are XPopup views. Their maximum width and height should come from the popup library's own app-size measurement. The popups should stay consistent with the library and stop depending on that extra helper.

Today the product-model bottom sheet's `getMaxHeight` returns 85% of `ScreenUtils2.getScreenHeight(getContext())`, and `getMaxWidth` returns the full `ScreenUtils2.getScreenWidth`. Many other popups do the same: center, bottom and part-shadow popups, some at 85% height and some at full height. Each one imports `screen.ScreenUtils2` only for these two calls. XPopup already provides `XPopupUtils.getAppWidth` and `getAppHeight`, and those are probably the values it uses for its own layout. Measuring with the library's helper keeps our caps in line with what the library expects. It should also let the `screen` dependency be dropped later.

I keep every existing multiplier and cast exactly as it is, so only the measurement source changes. Any difference in results would come from what "app" size means versus "screen" size. That probably shows up with system bars or in split-screen, and I still need to check it on device. I also need to find every remaining `ScreenUtils2` user in the files not covered yet. A check should confirm that the 85% cap still holds and that tall content scrolls instead of overflowing.